The volume-tracking fields in the text-to-speech screen have cryptic names: allLeng, mtime, volume1 and byte1. They say nothing about what the fields hold. The speech-to-text screen uses the same names for the same kind of state. I want both screens to use names that describe each field's role, so the waveform/volume logic is easier to read and maintain. Behaviour should not change.

In this activity, the AudioPlayer callback's dbResult stores the incoming db value in volume1 and posts MSG_VOLUME. The handler then passes volume1 to mWvRecording.putValue. The fields allLeng, mtime and byte1 are declared here too. In the sibling recording activity they work as a small buffer: byte1 keeps the previous read's bytes, allLeng keeps its length, and mtime counts reads so that every second read the two buffers are merged and a volume is computed. The names hide all of that. "mtime" reads like a timestamp even though it is a counter, and it sits right next to a real mTime field in the recorder activity, which is confusing. So I'll rename them to lastBytes, lastLength, readCount and volume.

It is a pure rename. The MediaPlayer and NUI setup are untouched. Nothing else in this class should need edits beyond the dbResult and MSG_VOLUME sites, but I still need to check the rest of the class for any other uses of these fields before relying on that. I'll apply the same names in RecordToWordAliActivity so the two screens stay consistent. There is no new behaviour to test. A build check, plus confirming the waveform still animates during playback and recording, is enough.